In the web view screens, two bridge commands from the H5 page misbehave. The "1105" command, which should hide the top-left back button, and the share command, which should open the share popup at the bottom of the page, act on views from outside the main thread and can fail or crash. Separately, asking for an APK download goes straight to installing a file that may not be on the device yet, so a fresh APK is never fetched. An APK should be downloaded when missing and installed once saved, and other file types should open in the viewer as before.

The handler for the H5 commands probably runs on the JavaScript bridge thread, not the main thread. For "1105" it calls setVisibility on btn_title_back directly, and for the share case it builds a SharePopwin and calls showAtLocation anchored to webView_web. Both touch views, so I wrap each in runOnUiThread. The callback work around them, setResultCallback for "1105", can stay where it is. The sibling WebViewActivity has the same "1105" problem, and its WeChat-missing toast needs the same treatment, so I fix them together.

The download flow works out fileName and localPath under PrefKeys.downloadDir. If the path ends with ".apk" it calls DensityUtils.installApk and returns, before it ever builds the File or checks exists(). So an APK that has never been downloaded is never fetched, and the install runs against a missing file. I want the early install only when the file is already there, so I build the File first and add file.exists() to the ".apk" check. When the APK is missing, control falls through to the normal download path. The file.exists() branch after it is then reached only by non-APK files.

The download's completion callback currently opens ViewFileActivity with the path in all cases. An APK in the file viewer isn't useful, so on that UI-thread callback, after dismissLoading, I check the extension again, install it, and return. Non-APK files keep opening the viewer. WebViewActivity uses savePath in place of localPath but has the same structure, so it needs the same two edits.

Tests should pin down four things. An APK that is not on the device is downloaded and then installed. An APK that is already on the device installs without a new download. A non-APK file still ends up in ViewFileActivity. The "1105" and share commands update the UI without thread errors.